The code that shows an interstitial ad before opening a PDF is hard to follow. The ad type, its methods and the deferred-open task have unclear one- or two-letter names. Calls like `ad.c(activity)`, `ad.b(...)` and an override called `q0` say nothing about what they do. Comments also refer to a reload method by an old name. I want the ad flow in the Agriculture list click handler, and in the related PDF handlers, to read plainly. Someone should be able to see "show the ad, then open the PDF when it is dismissed" without guessing. Behaviour must not change.

Today `PdfItemClickListener.onClick` first checks that a network is connected or connecting. Then, for each index, it reads `AdHolder.interstitialAd` into a local of type `a_2` from package `q2`. If that local is non-null, it calls `ad.c(this.activity)` and then `AdHolder.interstitialAd.b(new PdfOpenRunnable(this, n))`. Otherwise it starts `pdfActivity` directly with the matching file name. Judging by the surrounding comments, `c` shows the ad and `b` attaches the runnable that runs once the ad is gone. Nothing in the names says so. The comment even has to say "the c call" because there is no better word for it.

The real problem is readability rather than a fault in the flow. The same unclear names run through the neighbouring classes. `PdfOpenRunnable` and `PdfOpenTask` both extend a base class also called `a_2`, from `h3`, and override `q0`. The comments in `PdfOpenRunnable` refer to `AdHolder.loadNextAd`. Every handler repeats the same branch once per index, so a reader meets these opaque names in every single case. I want the names to carry the meaning directly: the ad type becomes `InterstitialAd` in `ads`, with `show` and `setCallback`. The base task becomes `ActionTask` in `tasks`, and its hook becomes `onAdDismissed`. The reload becomes `AdHolder.loadAd`.

Another way would be to fold the repeated branches into one helper while I am here. I am keeping this to a rename. A pure rename is easy to check mechanically: each call site keeps the same receiver, the same argument and the same order. Mixing in a structural change would make it much harder to confirm that no index now opens a different file. So in this handler, `show` still runs on the local and `setCallback` still runs on `AdHolder.interstitialAd`, exactly as the two calls do now. Each `PdfOpenRunnable` keeps the index it already passes. I am also updating the comment that mentions `loadNextAd`, so it names `loadAd`, and the one that talks about "the c call".

The rename only compiles if it is made everywhere at once. The `AdHolder.interstitialAd` field has to take the new type. `AdHolder`'s reload method has to become `loadAd`. `PdfOpenRunnable` and `PdfOpenTask` must extend `ActionTask` and override `onAdDismissed` instead of `q0`. The BGS handler currently builds an `AdCallback` and should build `PdfOpenRunnable` instead; its class and method comments mention `AdCallback` and need the same change. I still need to look for any other subclass of the old task base, or any other caller of `c`, `b` or `loadNextAd`, in handlers I have not yet opened. A single leftover would break the build.

There are edge cases in the ordering that the rename must not disturb. `PdfOpenRunnable` sets `AdHolder.interstitialAd` to null before calling the reload, and its comment warns that swapping them could wipe out a freshly stored ad. That order stays. The direct-open branch leaves the ad neither cleared nor reloaded, and that stays too. The offline path, where no PDF opens at all, is untouched.

A test should confirm the following. With an ad present, a click for index n calls `show` with the activity and attaches a `PdfOpenRunnable` carrying n. When that runnable's `onAdDismissed` runs, it starts `pdfActivity` with the matching `agricultureN.pdf`, clears `AdHolder.interstitialAd` and calls `loadAd`. With no ad present, the click opens the file directly and leaves the holder alone. With no network, nothing starts. A build of the whole project is the main guard that no old name survives.